The Pixabay categories screen still reads WallpaperMainActivity's mode flags under their old names, isPixabayImages and isPixabayVideos. The activity's members are being renamed, so these references no longer match. The screen has to follow the new names so it compiles and keeps working as before: the favourites menu passes the current mode, and only image mode opens the list.

Right now PixabayCategoriesFragment reads WallpaperMainActivity.isPixabayImages and isPixabayVideos in two places. It passes both as arguments when it navigates to the favourites screen, and it checks isPixabayImages to decide whether a category tap goes to the Pixabay list. In any other mode, a tap just shows the interstitial. The activity's companion members are being renamed in Kotlin property style to pixabayImages and pixabayVideos, with adsDisplayed, key and adsConfigure following the same pattern. The sibling fragments, PixabayListFragment, WallpaperMainFragment and WallpaperHomeFragment, are being updated to match. Keeping deprecated aliases on the activity would be possible, but I'd rather have one name everywhere.

The change here is purely mechanical. The argument order for actionPixabayCategoriesFragmentToFavouriteFragment stays images first, then videos. The images-only branch keeps its meaning. The navigation argument keys in the generated directions probably still use the old isPixabay names, and that's fine because they are nav-graph keys, not the activity fields. A test should check that a tap in image mode navigates to the list and that a tap in video mode doesn't.